Our bottom sheet fragments import the Material `BottomSheetDialogFragment` and `BottomSheetDialog` under a mix of aliases, and some of them, like `SortOptions` or `GiftCardCommon`, say nothing about what the class is. The code should refer to these classes by their real names so readers and search tools can see at once what each sheet extends.

Right now `SizeChartBottomSheetFragment` imports `BottomSheetDialogFragment` as `BaseBottomSheetFragment` and extends that alias. Other sheets do the same under `SheetDialogFragment`, `BaseSheetFragment` or `BaseFragment`, or under a misleading name such as `SortOptions` in the out-of-stock cart sheet. The `BottomSheetDialog` aliases used in `onCreateDialog` are just as mixed. Each alias hides the real type, so searching for `BottomSheetDialogFragment` misses these subclasses. A shared typealias would only add another layer of indirection, so I'm dropping the `as` clauses and writing the Material names directly.

The change is purely a rename at each use site: the supertype, any field types such as `host` in `SheetCheckedChangeListener`, and the casts and constructors in `onCreateDialog`. Themes, style arguments and behaviour stay the same. I still need to check the remaining files for leftover aliases and for local names that would clash with the real class names. There is nothing to unit test; a clean compile is the check.